The UmaEvent flow factories declare their type as `x<UmaEvent>`, imported from kotlinx.coroutines.flow. That name is unclear and does not say what kind of flow is bound. The factories should declare the real coroutines flow type, so the Dagger binding is readable and matches the library.

Today `UmaEventFlowFactory` implements `Factory<x<UmaEvent>>`. Both `get()` and the static `newInstance` return `x<UmaEvent>`, taken straight from `module.eventFlow()` through `Preconditions.checkNotNullFromProvides`. Because `x` hides the real type, a reader cannot tell whether consumers get a hot, writable flow or a read-only one. The binding key also probably does not line up with what `UmaModule.eventFlow()` returns. I will use `MutableSharedFlow<UmaEvent>` throughout. Widening to `SharedFlow` or `Flow` would look cleaner, but Dagger matches keys exactly. It would also probably take away the emit side that `UmaEventSource` and `UmaViewModelFactory` likely depend on. The null check and the delegation to the module method stay as they are.

The same key is consumed elsewhere, so `UmaEventSourceFactory` and `UmaFlutterBridgeFactory` have to switch their `Provider` and `newInstance` parameter types at the same time. The `Object`-typed flow factories get the same fix, and other users of the type still need a look. A test should check two things. First, `newInstance` returns exactly the flow that `eventFlow()` provides. Second, a null from the module fails at injection time.